The session config interface has accessor names that do not match what they return. getRetryTimes hands back the uid, getTimeout the app id, and getRetryCount the client IP. Request-building code in the settings manager reads like it fills packets with retry counts and timeouts, which hides real bugs and makes the code hard to review. The accessors should say what they hold, and the packet fields should be plainly filled with uid, app id and client IP.

In SettingManager, registerPullBlackListListener, the blacklist operation and requestHostInfo build ThreeIntPacket, UidListByteRes and IHostRequest from client.getRetryTimes(), getTimeout() and getRetryCount(). The values themselves are right, but only because those getters return the uid, app id and client IP. That is clear from LbsVisitorLogin, which compares getRetryTimes() against res.uid. The config interface is now getting getUid, getAppId and getClientIp along with matching setters, so every caller has to move to the new names in the same change, or the build breaks. I want each rename to keep its current value. A swap here would quietly corrupt requests.

The odd parts I leave as they are. ThreeIntPacket gets appId from the uid and uid from the app id. UidListByteRes gets seqId from the app id. That is what goes on the wire today, so I map each old getter to its real meaning and nothing more. The field assignments probably deserve a separate look. The (byte) opType narrowing and the null-host throw also stay as they are. A test should pin down, for each request, which config value lands in which field, by setting uid, app id and client IP to distinct values.